When an alert is raised in AlertingReqMsg, the report fails with a NullPointerException in two cases: the alert server list is null, or the source's server ID matches no entry in it. The alert should still be reported with empty server IP and name.

Right now the code walks alertServers to find the entry whose getId() equals source.getServerID(). It then builds an AlertChannelT using alertServer.getIp() and alertServer.getName(). If alertServers is null, the loop throws as soon as it calls size(). If no entry matches, alertServer stays unassigned, probably null, and the constructor call throws. Either way the alert never reaches AlertReporterFactory. That is the worst result, because the point of this path is to surface an error.

I'll guard the loop condition with a null check on alertServers and pass an empty string for IP and name when no server is found. I'd rather not skip the report or throw a more descriptive error, because server metadata is secondary to delivering the alert. The other fields stay as they are. Tests should cover a null server list, an unmatched server ID, and a matching ID, and check that report is called in all three cases with the right IP and name.